The promotions detail screen's view model no longer lines up with the activity and helpers it drives, and some of its behaviour is wrong. When the share image finishes preparing, the loading dialog closes but nothing is shared. Browse time for a deal page opened from a push is reported by the page itself, even though the push visit already times it. Leaving such a page should close the push visit, not wipe all tracking. The screen should build against the current activity, dialog, share and helper APIs and behave correctly in these cases.

Today the view model talks to PromotionsActivity0910 through setter- and getter-style calls: setNodeActivityTitle, getNodeActivityTitle, setVisibleToUser and setPageState. The activity now declares nodeActivityTitle, visibleToUser and pageState as plain Kotlin vars, so I will use property syntax on them. Several collaborators also expose different names than the ones called here. TwoButtonDialog is set up through setHintText, setRightTextPlain and setDialogListener. TaskShare takes its type through setShareType. The web view gets helper.articleUtil for initParams and helper.cacheStore for doWebClick, in place of the getWebConfig and getLinkHandler calls. I am only renaming these; the arguments and the once-only setup of the dialog (guarded by twoButtonDialog == null) stay as they are.

The real bug is in the handler's case 3. It dismisses loadingDialog and then calls shareImgUtil?.release(), which throws away the prepared image instead of sharing it. Case 3 is the point where the image is ready, so it should call shareImage(). The dismiss comes first, so the user never sees the spinner over the share sheet.

For browse time, recordBrowseTime currently returns early on view!!.isBrowseRecorded(). The rule I want is different: a page opened from a push, marked by the activity's urlFallback, is timed by BrowseTimeTracker's push track, and the page must not report its own session on top of that. So the early return keys on urlFallback. The rest of the method is unchanged: a browseStartTime of -1 still means the session has already been reported, and the accumulator is still reset after each report. I'll update the doc comment so the push exception is stated next to those rules. An alternative is to keep a separate "recorded" flag on the activity, but that duplicates state the push track already owns. It could also drift when onRestart sets a new start.

The back-out path from an archive (a non-empty view?.fileUrl) calls BrowseTimeTracker.getInstance().clear() and then view?.backTo(MAIN_PAGE). Clearing everything is too broad. What this path needs is to end the push visit, which is what endPushTrack does and what ShareUtil's new backToSource uses. Navigation goes through handleRequestResult(PrefKeys.MAIN_PAGE), which probably applies the same main-page return the rest of the activity uses. That still needs a look on the activity side to confirm it behaves like the old backTo.

The activity already declares the three properties. nodeActivityTitle is a nullable String that is handed to livePresenter.onLivePrompt. visibleToUser defaults to false and is set true in onStart and false in onPause. pageState is set to "" when refresh reloads the page. Other callers of the old activity accessors probably need the same update, so I'll search for them. onPause still calls recordBrowseTime after clearing visibility, and that order stays.

Tests should cover four things. First, case 3 dismisses the loading dialog and calls shareImage, never release. Second, recordBrowseTime reports nothing when urlFallback is true, even with a valid browseStartTime. For a normal page it still reports and resets as before. Third, leaving with a non-empty fileUrl ends the push track and routes to the main page. Fourth, onStart and onPause flip visibleToUser, and refresh resets pageState when the network is available.